The helper that formats string resources with arguments is called `DisplayUtils.getString2`, and nothing explains the "2". Callers across the app, including the training record list, should use one clearly named helper. The displayed text must not change, so the code is easier to read and maintain.

Today every place that builds localized text with arguments calls `DisplayUtils.getString2(resId, args...)`. In `TrainingRecordAdapter` that is the `stage_day` label, built from `courseId + 1`. The stage is `ceil(i / 7f)` and the day is `i % 7`, with 0 mapped to 7. The call mixes argument types elsewhere, such as ints in `days_left` and `stage_part` and Strings here, so the helper probably takes varargs. I want the plain name `getString`, matching Android's own `getString(resId, formatArgs)`. I don't want to keep `getString2` as an alias, because two names for the same call would let new callers drift between them.

This is a rename, so every call site has to move at the same time. That covers `HomeActivity`, the workout fragments and adapters, `StageAdapter`, `DayListAdapter` and others, plus the helper itself. I still need to check whether `DisplayUtils` already has a `getString` overload. If one without format args exists, varargs overload resolution must still pick the right method. A test should confirm that the output is unchanged: `courseId` 6 gives stage 1, day 7, and `courseId` 7 gives stage 2, day 1. The build should also confirm that no `getString2` reference is left.